The search error paths in MultiCallback pass `searchFragment.u()` to `ErrorDialogs.showError`. This context lookup has an unclear name and matches neither the fragment API nor the neighbouring listeners. The unknown-error and connection-error dialogs should get the fragment's context through a readable, standard call.

In MultiCallback, the SearchFragment branch handles two failures. When a response cannot be applied, it shows ErrorType.UnknownError. In the failure path, it dismisses the progress dialog through BaseFragment.loadProgressDialog, prints the stack trace and shows ErrorType.ConnectionError. Both dialogs get their context from `u()`. The name says nothing about what it returns, and a reader has to trace it to learn that it is the fragment's context. The same cleanup is going into MultiEventListener, where FilterValuesFragment, RuleCriteriaFragment and PlayerFragment move to `getContext()`, so leaving the search branch on `u()` would be inconsistent.

I will replace both calls with `getContext()`. This only holds if `u()` really returns the same context. I still need to confirm that, and also that no other logic depends on `u()` here. A fragment that is no longer attached may return null either way. Whether ErrorDialogs.showError tolerates a null context still needs a look, and this change does not alter that. A test should check that both failure paths show the right ErrorType with the fragment's context.